The gift-cancel finish handler calls the app's toast helper and the event bus by names that no longer match the rest of the app, which is moving to one consistent API. Other pages already use two different names for the same event-bus send. This handler should follow the unified naming so the project builds, with no change in what users see.

Today DeleteFinishTask picks one of three toasts from allSucceeded, failCount and successCount: "取消预订成功", a formatted mixed success/failure message, or "取消预订失败". It calls app.showToast for each. In the first two cases it leaves edit mode through toggleEditMode. On full failure it keeps edit mode and calls updateEditState. In every case it then calls initServices and sends MY_GIFT_EDIT_DONE with eventBus.send(…, null, 3). The wider refactor replaces send, sendMessage and registerListener with post and register, and showToast with showShortToast. Left alone, this file would call methods that no longer exist. It is also probably the reason the same operation has two names across pages.

I keep this a pure rename. I change no branch conditions, toast texts, the format string or the trailing 3 argument. showShortToast makes the short duration explicit, and I am assuming it matches what showToast used to do, which still needs a look. Anything still calling the old names has to move together, including listeners' onMessage signatures. A test should pin down the toast text for each branch, that edit mode stays on only on full failure, and that MY_GIFT_EDIT_DONE is posted in all three cases.